The sprite-loading helper in the toss selection menu takes a parameter named `b`. Nothing says what `b` means. A reader has to work out from the division that it is the number of frame columns in the sheet. The name should say what it controls, so callers pass the right value.

Right now `loadS(Image image, int b)` prints the image height and width. It then builds a `Sprite` whose frame width is `image.getWidth() / b` and whose frame height is `image.getHeight() / 2`. So `b` is the number of columns to cut, and the row count is fixed at two. The comment repeats the opaque name ("Cuts b columns"), which explains nothing. I'm renaming the parameter to `columns` and rewording the comment to match. I keep the worked example of a 500x200 image giving 100x100 frames.

This is a pure rename, and the integer division, the two-row assumption and the debug prints stay as they are. Callers pass `b` by position, so they are unaffected. Subclasses that override `loadS` probably still compile, though they are worth a quick look. The same cleanup of unclear names is going on elsewhere, such as `ii` becoming `id` and `fontwidth` becoming `anchor`. No behavior changes, so existing sprite-frame checks should still pass unchanged.